When a page is recreated without finishing, as on rotation, the old instance is never unregistered from EventBus. It also stays in the app's activity stack. EventBus events keep reaching the dead instance, and the stack holds a stale activity. Only the new instance should stay registered and tracked.

DdbBaseActivity does its teardown in onPause, guarded by isFinishing(). There it cancels requests and unregisters from EventBus, so callbacks stop early. onDestroy only logs. A recreation on rotation destroys the old instance without isFinishing() ever being true, so it skips that branch. The old page stays subscribed and stays in AppActivityManager's stack. I could move all teardown into onDestroy, but that would undo the deliberate choice to stop callbacks early. Instead I handle the non-finishing case in onDestroy: if openEventBus() is true I unregister, wrapped in a try/catch like the existing teardown, and I drop the activity from the stack.

AppActivityManager has finishActivity, but it finishes as well as removing. So it needs a plain remove-only method. A finishing page has already been handled in onPause, so the new branch only runs when !isFinishing(). A test should build MainActivity, recreate it, and check that the old instance is no longer registered on EventBus while the new one is.